The notice list only ever shows its first page. Scrolling to the bottom never fetches more notices, and returning to the screen can reload from a stale page number. Users should be able to page through all their notices by scrolling, and each time the screen is shown again the list should start from the beginning.

Right now `onResume` calls `presenter.loadUserNotices` with whatever value `page` already has. If the page counter has moved on, coming back to the activity reloads from a later page instead of the first. The adapter is also never given a load-more listener, so the end of the `swipeRecycler` never triggers a request for the next page. And when a non-empty later page arrives, the result handler calls `adapter.addData` but never tells the adapter that loading has finished. Once load-more is active, that would probably leave the footer stuck in its loading state.

I'll reset `page` to 1 in `onResume`. I'll register the activity as the adapter's load-more listener, bound to `swipeRecycler`, right after `setAdapter`, and call `loadMoreComplete` after appending data. That means the activity has to implement the load-more callback, which advances `page` and asks the presenter for the next page. I still need to check that callback and the existing branch that handles an empty list by checking for fewer than 20 items, which probably ends load-more. A test should pin down three things: scrolling past 20 items appends the second page, the footer clears after each page arrives, and resuming refreshes from page 1.